Downloads queued from different screens (wallpaper search, avatars, news, video parsing) each build their save location through a different storage helper: PathUtils.getStorageRoot, StorageUtil.getDownloadDir, StoragePaths.getRootDir, getRootPath and others. Every "download to list" action should resolve the same external storage root, so images and videos land under the app-name folder in one predictable place no matter which screen started them.

In the wallpaper search dialog handler, the image download path is built as PathUtils.getStorageRoot() plus the app-name string, then "/图片/Image-" with a timestamp and ".png". Sibling listeners do the same thing with other helpers. StorageUtil.getDownloadDir, StoragePaths.getRootDir and getRootPath, and util.FileUtils.getStoragePath all appear. By name these do not look like they share one root; a "download dir" and a "storage root" probably differ. That scatters files and makes each call site its own thing to maintain. The least risky fix is to pick one existing helper, FileUtils in app.util, and have every site call its getExternalStoragePath. I am not adding yet another wrapper. The app-name folder, the per-type subfolder and the timestamped file name stay exactly as they are. Only the root prefix changes.

Here I swap the import from util.PathUtils to app.util.FileUtils and replace the root call. The extend field, ignoreFilePathOccupy and the Snackbar action stay as they are. The other listeners and NewsActivity get the same substitution. The old helpers may still have callers elsewhere, so that needs a look before removing them. A test should check that a wallpaper-search download's file path starts with FileUtils.getExternalStoragePath() and ends with the app name, "/图片/Image-", a timestamp and ".png".